Apps that still use the pre-1.12 Android embedding register the "prtcw" plugin through the legacy path, and there calls such as getting the current audio route or subscribing to channel events fail. Legacy registration should work the same as the modern embedding.

Today registerWith builds a MethodChannel on the registrar's messenger and attaches a bare new PrtcwPlugin. It sets no channel field, no context, no audioManager and no prtcwHandler, and it registers no engine creators. The comment there admits that any call relying on these cannot work. So getCurrentAudioRouteOutput, which probably reads audioManager, and subscribeChannelEvents, which probably goes through prtcwHandler or the channel field, break under the old embedding. The fix is to mirror what onAttachedToEngine does, using the registrar instead of the binding. I store the channel, take the context from registrar.context(), register the Agora and Trtc creators under keys 2 and 3, get the AudioManager from the context, build the PrtcwHandler, and only then set the handler on the channel.

I could pull this into a shared helper, but matching onAttachedToEngine directly keeps the change small. I still need to check that calling Engines.register twice is harmless, in case both paths run. The test should register through a fake Registrar backed by the test messenger and context. It should assert that getCurrentAudioRouteOutput returns a Map and that subscribeChannelEvents is answered, then idle the main looper so posted work runs.